The end-to-end UI tests drive the app in a verbose, brittle way. Every test mounts external storage itself, clicks views by hand, and then advances the main looper a fixed number of steps or a fixed amount of time before asserting which screen is on top. When the app takes a different number of steps to get somewhere, these tests fail or pass by luck. Each test also carries the same boilerplate. I want the scenarios to read as plain user actions and to wait for the state they expect rather than for a fixed count. The scenarios themselves should keep checking the same outcomes.

Right now the photo test gets the whole way through its scenario by hand. It mounts storage through ShadowEnvironment, signs in, and opens a camera with openDevice(2). After that it presses RL_takepic and RL_record with findViewById(...).performClick(), and spaces the presses with pass(1500) and pass(2000). Navigation back to the list uses follow(10), and the photo tab uses follow(5). Only then does it check with assertTrue whether the expected activity is on top. Both follow(n) and pass(ms) are guesses. If opening ImagePagerActivity or returning to MainActivity takes more looper turns than the guess, the assertion fails even though the app behaves correctly. VideoPlayTest, DownPictureTest and Login_activityTest follow the same pattern.

The fix I want is a driver that the tests use as a user would. It should offer a click by view id, or on a concrete view, against the top activity. It should offer a find and a type for text fields, and a clickRow that taps a row of a list by id. It also needs waitFor with a condition, and settle for letting time pass when the test really needs elapsed time, such as a recording running. I want these calls to chain, so one press-and-wait reads as a single line. openDevice was specific to the device list. clickRow(R.id.devXListView, 2) covers that list and also covers the alarm list, mXListView, in DownPictureTest. That makes a separate helper per list unnecessary. I am also moving AppDriver into com.sellavio.easysee360, so every test's import changes with it. Login_activityTest stops building activities through Robolectric.buildActivity and uses the driver too.

The explicit ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) disappears from every test. That only holds if the driver or the test setup probably mounts storage once for everyone. I still need to check where that happens, because FileUtil.getSDphotoPath() and the saved-file assertions depend on it.

A few edge cases need care. Where a test used to assert the activity type after a fixed follow, it should now wait on that type. I do this for ImagePagerActivity and for the return to MainActivity after finish(). Where the photo tab just needs its list, click followed by find should be enough, as long as click itself lets the looper idle. I need to check that it does, or the list is still empty when count is read. The list reference taken after coming back from the pager is reused in edit mode. Clicking cover_cannel and then the picture's friendphoto view through click(View) still acts on that list's child. After BTN_delete, settle(1500) gives the deletion time before the count is read from the same adapter. The double-tap loop keeps dispatching raw MotionEvents and only swaps pass(100) for settle(100).

The pauses get shorter, for example settle(1000) and settle(1500) in place of pass(1500) and pass(2000). I must make sure that the recorder still writes a file in that window, since the list must contain three entries.

The test should keep pinning down the same behaviour as before. It expects two pictures and one recording to give three entries. A picture opens full screen, and a double tap zooms it to a scale of 2.0. Back on the list, edit mode deletes the chosen picture, leaving two entries, and the file is gone from the photo folder. Only the way of getting there changes.